Several activities give variables and callback parameters names that misdescribe what they hold. The set returned under "output_selected_contacts" is called receiverIds or userIds, and a selected file code arrives as fileName. Readers are misled about the values, so each should be named for what it carries.

In the result handler of DispatchApprovalActivity, the extra "output_selected_contacts" is read into a raw HashSet named receiverIds. That set is passed to the presenter's toReceivers, and the resulting adapter replaces the old one. The name says ids, but the extra's key and the sibling activities, which type it as HashSet<ContactsBean>, suggest it holds contacts. I rename it selectedContacts to match the key. Behaviour stays the same: same cast, same call, same replace-the-adapter semantics noted in the comment.

I'm keeping the cast raw here and not adding generics. That would be a separate change, and I'd want to check the presenter signature first. The same rename applies in SelectReceiverActivity and SelectNextStepActivity. The related misnomers in CreateReceiveFileFlowActivity (departments, fileName, category) get fixed alongside. This is purely cosmetic, so existing behaviour tests are enough: picking contacts should still replace the receivers here and append to them in the other two activities.